Opening a shift marks the cash register (KKM) shift state as OPEN even when no device step ran and the chain only fell back to empty fiscal params. The state should report OPEN only when the device actually opened the shift. A device that succeeds without returning fiscal params still counts as open. The app shift should open in every case, as it does today.

In ShiftRepository's open-shift chain, the device call sits inside an inner operator with its own doOnError. Outside it, switchIfEmpty(Maybe.just(ShiftOpenCloseFiscalParams())) comes before doOnSuccess, and doOnSuccess pushes KkmShiftState.OPEN into kkmShiftStateProcessor. So the fallback runs first, and any emptiness turns into a success that marks the KKM shift as open. That covers the device answering with no params. It also covers the outer source being empty, probably when no device step applies at all. In the second case OPEN is wrong.

I move the "no params from the device" fallback inside the inner chain with defaultIfEmpty, so an empty device answer still counts as success there. The outer switchIfEmpty moves after doOnSuccess, so flatMapCompletable still gets a value and opens the app shift, but OPEN is no longer emitted when the device step was skipped. I need to check what type defaultIfEmpty returns on this Rx version so the enclosing flat-map still compiles.

Tests should pin three cases. First, when the device returns params, OPEN is emitted and the app shift opens. Second, when the device completes empty, OPEN is still emitted and the default params are used. Third, when the outer source is empty, the app shift opens and no OPEN state is emitted.